The connector OAuth polling screen and the public HTML share screen are being retired from the Android app. The activity injection dispatcher still knows about both of them. It should only handle the activities that remain, so the build no longer depends on the deleted screens.

ActivityInjector switches on activityType. Type 0 casts the host to ConnectorOAuthPollingActivity and type 1 casts it to HtmlPublicShareActivity. Each of those branches sets the activity's injected flag before calling into its component, through PollingActivityInjector or ShareActivityHolder, so injection runs only once. Every other value falls through to default, which treats the host as MainActivity. Now that those two activities are going away, their imports and cases would no longer compile. So I'm dropping both cases and both imports and leaving default as the only path. I could keep the switch as a single-branch construct or collapse it, but keeping it is the smaller edit.

The risk is anything that still constructs ActivityInjector with 0 or 1. Such a caller would now land in default and fail its MainActivity cast. I still need to check the callers and the component interfaces that carried injectPollingActivity and injectShareActivity, and likely remove them too. A test should confirm that MainActivity is injected exactly once when the context becomes available.